The speed dial callback code reaches Kotlin's null checks and coroutine launching through unclear helpers, e8.a_2.s and e8.a_2.r for the checks and runtime.Intrinsics.launch/createScope with a bare null and a magic 3 for launching. Nobody reading it can tell which check fires or how the deletion coroutine starts. The same wrappers show up across the browser and speed dial code. The wanted outcome is that these call sites use the standard Kotlin and kotlinx.coroutines entry points directly, with the same behaviour and readable intent.

Today the adapter-refresh branch checks data and adapter with e8.a_2.s and the speedDials result with e8.a_2.r. It clears data in place before the speedDials check, then refills it, and calls adapter.a.b(). The delete menu branch launches DeleteSpeedDialJob through runtime.Intrinsics.launch on a scope from runtime.Intrinsics.createScope over MainDispatcher.dispatcher. It passes null for the context and 3 as a trailing int. That trailing int is probably the default-arguments mask of the synthetic launch overload, meaning context and start are left at their defaults. The helpers hide all of this.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for speedDials, matching the names they are checked under. For launching, I use BuildersKt.launch with CoroutineScopeKt.CoroutineScope over the same dispatcher, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so the job still starts at once on the main dispatcher. The in-place clear and refill and the adapter notify stay as they are.

The same swap is needed in SpeedDialSaveListener, SpeedDialViewModel, BrowserWebViewClient and ViewClickListener so no call site keeps the old wrappers. It probably extends to further files after that. A test should pin down three things. Deleting through the menu still invokes the view model's delete with the right SpeedDial. The refresh callback replaces the list contents and notifies the adapter. A null argument still fails with the same parameter name in the message.